The recycler adapters for the payment screens use snake_case names for their local view variables in `convert`, such as `tv_cycle`, `tv_price` and `sl_item` in PayCycleAdapter. That breaks Kotlin naming conventions, trips lint/style checks, and reads oddly beside the camelCase code around it. Rename these locals to idiomatic camelCase in PayCycleAdapter and the sibling adapters that share the pattern. The layout IDs and all on-screen behaviour must stay exactly as they are: text, bold/regular typeface, colours and selection state.

In `PayCycleAdapter.convert` I fetch two `MyTextView`s and a `ShadowLayout` from the holder into locals named `tv_cycle`, `tv_price` and `sl_item`. I set the cycle text and the formatted price with `currencySymbol`. Then I mirror `item.checked` into `sl_item.isSelected` and switch both text views between bold with `blue_1d3` and default with `blue_1f4`. The logic is fine. The only problem is the naming: these are local vals, and Kotlin style wants camelCase. They probably just copy the XML IDs, the way synthetic-view habits encourage.

I rename them to `tvCycle`, `tvPrice` and `slItem` and leave every `R.id.*` lookup untouched, because the layout IDs stay snake_case by Android convention. Renaming the XML IDs to match would ripple into layouts and any other references for no gain. Moving to view binding would be a bigger refactor than this cleanup calls for. All uses sit inside one function, so the rename stays local. The only risk is missing one reference, and the compiler would catch that.

`PaymentAdapter` has the same pattern, with `tv_name`, `iv_icon` and `sl_item`, so I apply the same renames there, including the Coil `ImageRequest` context and target. Its `rb` local is already fine. Other adapters in the project may need the same look. No behaviour changes, so no new test logic is needed. A build plus the existing lint check should confirm that no snake_case locals remain and that selection styling still renders the same.